On the simulator project singleton, the window accessors (getWinDevMessageBox, getFEN_Impression, and the others) open their window only the first time they are called. Once a user closes a window, asking for it again returns the same instance but leaves it hidden. The accessor should reopen the window whenever it is not currently open, and keep returning the same instance.

Today each accessor on GWDPFox_Simulateur_Mac hands back one cached FenetreUI per window. The existing test checks two consecutive calls on the EDT: both return the same object, and the second call does not open it again. The window is probably shown only when it is first created, perhaps behind a "first time" flag. So after the window is disposed, calling the accessor again returns the disposed instance still hidden, and the user cannot get that screen back. I want to keep the single instance and base the decision on whether the window is showing right now, not on whether it was ever opened. Creating a new window after it closes would break the same-instance guarantee that callers rely on.

The change goes in the accessors, probably in a shared helper that every getter uses. The test keeps its current checks. It gets a new name and, for each accessor, an extra step: dispose the instance on the EDT, call the accessor again on the EDT, assert it is still the same object, then assert isShowing is true again.